When the comment list API returns a comment whose gf_score is an empty string instead of missing, the comment list screen fails to show that comment, because the score is fed into a float parse. Such comments should show with zero stars, like comments that have no score at all.

The comment adapters and LayoutUtils treat a null gf_score as "0" and pass anything else straight to parseFloat. An empty string slips past the null check, and parseFloat throws, so a comment with "gf_score":"" never renders. The comment in LayoutUtils already says a non-numeric score throws. Widening the check to TextUtils.isEmpty in CommentListAdapter, CommentListPicAdapter and LayoutUtils handles both null and empty the same way. I'm not wrapping the parse in a try/catch, because other non-numeric values would then be hidden rather than surfaced. While in CommentListPicAdapter, I'll also clear the layout click listener in the non-expandable branch and make the total score text visible again when a total is present, since recycled views can otherwise carry stale state.

The test in CommentListActivityTest should answer getCommentList with a single comment whose gf_score is empty. It should open CommentListActivity_7_50 and assert that the list shows exactly that comment's content, "味道很好".